The sport data point class exposes its fields only through one-letter methods such as a(), b(), i(), j() and q(). Several of these are overloads that differ only by argument type. The downsampler, the point builders and the recorder are therefore hard to read and easy to get wrong. Comments like "a() of 600 over 2000 m" say nothing, and a slip in argument type quietly calls a different setter. Every point accessor should have a descriptive getter or setter name, used consistently in all callers, with behaviour exactly as it is today.

Today BeeSportDataPoint has a cluster of overloads named a: a(double) sets latitude, a(float) accuracy, a(int) status, a(Date) start time, a(boolean) auto-pause, and a() with no arguments returns the duration in seconds. The b, c, d, e and f families follow the same pattern. In the PointDownsampler the only thing that decides which field is written is the static type of the argument. So newPoint.a(originalPoint.f()) sets accuracy, while newPoint.a(originalPoint.g()) sets the start time. Nobody reading the merge loop can tell that without checking each getter's return type.

I want descriptive names, and each new name has to follow what the compiler actually resolves today, not what the letter seems to suggest. b(float) becomes setSpeed, because getSpeedFromLast feeds it. b(int) becomes setStepCount. c(int) becomes setPace. d(int) becomes setKmIndex, and d(double) becomes setDistance. e splits into setElevationGain for doubles and setTenSecondsSectionIndex for ints, and f splits into setElevationLoss and setOneHundredMeterSectionIndex. The int a(int) becomes setStatus, which matches the comment in the class about status 1 and 2 and the recorder's lastPoint.a(2). On the getter side, a() becomes getDuration, g and h become getStartTime and getEndTime, i becomes getDistance, q, r and s become the section and lap indices, and t and u become getSequence and getType.

I'm not leaving the letters in place and leaning on comments. The comments already exist and still say "a()", which shows they don't help. A thin wrapper around the class would only add a second vocabulary. Renaming the methods in the class itself, and at every call site in the same change, keeps one set of names and lets the compiler catch any caller I miss.

One thing the rename makes obvious in the downsampler: the value summed into stepCount comes from j(), now getCalories(), and the merged total is written back through a(int), which is now setStatus. I'm keeping the calls exactly as they resolve, because this change is meant to alter names only. But that flow of calories into status under a variable called stepCount looks wrong and probably needs a look of its own. The placeholder check keeps the same four comparisons against -1, only renamed. The fold condition, the ratio bound and the pace and speed recalculation stay arithmetically the same, including the guards against dividing by a zero distance or duration.

The other callers have to move in step. DataPointUtil builds GPS and indoor points with b(boolean), now setValid, and b(Date), now setEndTime. AbstractSportRecorder reads k(), now getStepCount, and t(), now getSequence, during interpolation. The Parcelable code in the point class probably uses some of these accessors too. The dataProcessor methods in the recorder keep their single letters for now, because they belong to another class.

A test should run the downsampler over a fixed sequence that mixes placeholder points, first-of-stretch points and a null next point. It should check that every copied field comes out the same as before: latitude, longitude, altitude, accuracy, times, distance, status, speed, pace, elevation gain and loss, and all four indices. For a merged block, it should check the summed distance and elevation, the start time taken from the first folded point, and the recomputed pace and speed, for example a 600-second block over 2000 m giving a pace of 300. A smaller test on the GPS point builder should confirm that start time, distance, pace and speed are unchanged.